The listener on page-header back arrows and close crosses has a generic name, `ButtonListener`, that says nothing about what it does. It actually closes the page it was built for. It should be renamed so its purpose is clear at every call site and readers no longer confuse it with other button handlers.

In OrderViewBuilder, both the close-cross row and the back-arrow title row attach a `ButtonListener(page)` to their button control. The class comment says it closes the page it was built for, but the name suggests any button handler. Other callbacks in the codebase are being given intent-revealing names in the same pass, such as `OpenLoginAction` in MerchantScreens and `EmailKeepListener` in AccountScreen. So I'm renaming this one to `ClosePageListener` rather than adding a comment at each use or wrapping it in another class.

The rename has no behavior change. The class keeps its `Page page` field and its single-argument constructor, and only the import and the two constructor calls here change. MerchantScreens also builds a back control with it and needs the same update. I still need to check the rest of the project for any remaining references to `ButtonListener`. A compile is the main check. A small test could confirm that firing the listener closes its page.